The value builder for the diagnostic values messages does not fit the rest of the package. It refers to the message as a nested `Values.Value` type, while the neighbouring builders already work with the flat `Values$...` message classes. It also extends the protobuf lite builder as a raw type, so `build()` and `buildPartial()` only return `MessageLite`, and callers must cast the result. The builder should compile against the same message classes as the other builders and hand back a properly typed `Values$Value`. This lets code that builds or parses values work without casts.

Right now `ValueBuilder` extends `GeneratedMessageLite.Builder` with no type arguments. Because of that, the overridden `build()` and `buildPartial()` are declared to return `MessageLite`, even though they delegate to `buildPartialValue()`, which returns the concrete message. `mergeFrom` takes a bare `GeneratedMessageLite` and casts it. Everywhere else the file names the message and its enum through the nested `Values.Value` and `Values.Value.Type`. It constructs the message with `new Values.Value(this, (byte)0)` and parses through `Values.Value.parser`. The builders beside it already use the flat `Values$Dtc` and `Values$DtcCollection` classes, and `VehicleStatusBuilder` is being moved the same way. So this file is the odd one out, and it probably no longer resolves against the message classes the package actually has.

I want to parameterise the superclass as `GeneratedMessageLite.Builder<Values$Value, ValueBuilder>`. With that, the covariant return types line up with what the base class expects. `build()`, `buildPartial()` and `getDefaultInstanceForType()` can all return `Values$Value`, and `mergeFrom` can accept `Values$Value` directly. I could keep the raw superclass and only rename the types, but then callers still cast from `MessageLite`. That also leaves this builder behaving differently from the Dtc and DtcCollection builders, which are already moving to the generic form. Doing both in one pass keeps the builders uniform.

The renames reach every place the message type appears. That includes the field `valueType_` and its reset in `clearFields()` to `Values$Value$Type.BOOLEAN`, the local in `mergeValue` that reads `other.valueType_`, and the parsed and unfinished messages in `mergeFromStream`. The message constructor call becomes `new Values$Value(this)`, with no trailing byte argument, so `Values$Value` must expose a constructor taking the builder. I still need to check that it does. Parsing goes through `Values$Value.PARSER`. The Dtc builders are switching to a lowercase `parser` field, so the field name on `Values$Value` is something I must confirm rather than assume. The cast inside `mergeFrom` becomes redundant once the parameter is typed. It is harmless, and I will leave it in line with the sibling builders.

The behaviour has to stay the same. The bit masks in `clearFields` and `buildPartialValue`, the null check on the merged value type, the `isInitialized` check that raises the uninitialized-message exception, and the `finally` that merges a partially parsed message after an `InvalidProtocolBufferException` all stay as they are. The identity comparison against `getDefaultInstance()` in `mergeValue` also keeps working, because both sides now name the same class. Any callers that cast the result of `build()` will still compile. Callers that passed some other `GeneratedMessageLite` into `mergeFrom` will not, and that is worth grepping for.

A test should build a `Values$Value` with each value kind set and confirm that `build()` returns that type without a cast. It should serialize and parse the message back through the builder's stream merge and check that the fields and presence bits survive the round trip. It should check that a cleared builder resets the value type to `BOOLEAN`, and that merging the default instance leaves the builder unchanged.